When a user opens a video in the full-screen product-detail page and then leaves it, for example with the back button, the video keeps playing in the background. That happens because the full-screen page and the inline "list_one_video" card on the home list share the app's single media player, and leaving the page does not give the player back. Leaving the full-screen video page should stop its playback, the way the inline card does when it hands the player over. Otherwise audio runs on after the page is gone and the player is left in a stale state.

The home video test already checks that the "list_one_video" card plays inline through the one shared player, through `MediaPlayerManager.getInstance()`, and that the other video rows use their own players. The full-screen page is a `VideoFragment` hosted in `PluginProductDetailActivity1` and drives that same singleton. As things stand, nothing in the fragment's teardown detaches it from the manager. Once the page closes, the manager probably still holds the fragment's state listener and surface and keeps reporting `isPlaying()` as true.

The fix goes in `VideoFragment.onDestroyView()`. There the fragment clears the state listener with `setMediaPlayerStateListener(null)` and calls `pauseAndRemoveCurrentSurface()`. That is the same handover the inline card makes, so both owners of the shared player let go of it the same way. I prefer this to having the activity stop playback. The fragment is what takes the listener and surface, and other plugin fragments in the same host activity have nothing to do with the player. I also prefer it to fully releasing the player, because the player is shared and the inline card may want to continue from it. I pick `onDestroyView` over `onPause` so that a brief pause, such as a dialog over the page, still counts as being on the page, while the view going away is what frees the surface. `VideoFragment` seems to have two sources, probably per build variant, and both need the same override. Someone should also look at whether another screen that shares the player could reach this teardown while it owns the player. Clearing the listener unconditionally would then take it away from that screen.

The test should run the real page. I build an intent for `PluginProductDetailActivity1` whose data URI names `VideoFragment` with a `pluginId`, carries `EXTRA_VIDEO_URL`, and holds a `PluginInfo` with a matching id and an empty path. I bring the activity up with `Robolectric.buildActivity(...).setup()` and idle the main looper. Then I assert that the fragment in `android.R.id.primary` is a `VideoFragment` and that the manager is playing on Wi-Fi, so the test does not pass without anything having played.

Next I press back and drive the controller through pause, stop and destroy. I do that explicitly because `onBackPressed` only asks the activity to finish, and the controller must run the rest of the lifecycle. After idling again, the test asserts that `isPlaying()` is false. I also widen the class comment to say the full-screen page uses the same single player.